MainViewModel_Factory declares its saved-state dependency with an unclear type name, androidx.lifecycle.o0_2, rather than the real SavedStateHandle. This happens on the provider field, the constructor, create and newInstance. It probably does not line up with what MainViewModel's constructor and the Dagger graph actually supply, so the factory cannot be wired or compiled with confidence. The factory should declare the saved-state dependency as androidx.lifecycle.SavedStateHandle everywhere, so the generated view-model wiring builds and reads like ordinary Dagger output.

Right now the factory types its first dependency as javax.inject.Provider<androidx.lifecycle.o0_2>. That type appears on the public savedStateHandle field, in the constructor parameter, in the static create method and as the first parameter of newInstance. The name is unclear and probably does not resolve to any class in androidx.lifecycle. MainViewModel itself almost certainly takes a SavedStateHandle, and Hilt or Dagger provides a Provider<SavedStateHandle>. So neither the binding nor the call into the constructor can line up.

The constructor comment already warns that providers with the same generic shape compile only when their types agree. That means I can't fix just one spot. The field, constructor, create and newInstance must all name androidx.lifecycle.SavedStateHandle together, or the assignments and pass-throughs between them break. I'm keeping the fully qualified name that is already in use, not adding an import, so the change stays small and matches how the other parameters are written here. The other providers (SessionManager, SettingsRepository, LoginDataStore, TokenStorage and the rest) keep their order and types.

This isn't limited to one file. MediaSelectViewModelFactory has the same o0_2 reference, in an import, a cast and newInstance. The member injectors use N2.a_2 in place of androidx.viewbinding.ViewBinding and yd.b_2 in place of dagger.MembersInjector. CdnApiServiceFactory uses okhttp3.r0_2 in place of OkHttpClient.Builder. All of these should move to the real types in the same pass, and I should search for any remaining short names of this kind.

The doc comment above the field says the type is referenced by its short name only. That probably needs a second look once the type is fully qualified.

A test should build MainViewModel_Factory.create with a Provider<SavedStateHandle> and call get(). It should confirm the view model is constructed and that the error handler is injected afterwards.